The fragment behind the message tab (the conversation list for private chats, group chats, discussion groups and system messages) has a confusing, hard-to-read class name. The main activity and the fragment's own file carry that name, which makes the code hard to search, read and maintain. The fragment should have a plain, descriptive name that says it is the message page. Selecting that tab should still show the same conversation list.

In `JpjMainActivity`, the third tab (case 2 in the tab-selection switch) stores its fragment in the field `mSettingFragment`, typed as `uff2dessageFragment`. Both branches create a new instance and call `transaction.replace(R.id.center_layout, ...)`: the branch where the field is null, and the else branch, which logs "show" but still replaces. Where the class name comes from is unclear. It reads like a garbled "MessageFragment", and the class comment describes exactly that: the message page wrapping the chat conversation list. I rename the class to `MessageFragment`. Java needs a public class to live in a file with the same name, so the fragment's source file moves too, and the import, the field type and both constructor calls in the activity follow.

I keep the change to the rename only. The field name `mSettingFragment` is misleading, and the else branch replaces rather than shows despite its log text. Both are worth a separate look, but changing them here would mix a behaviour change into a naming fix. The `TAG` string in the fragment holds a `\uff2d` escape. I leave it as it is, because it only affects log output. Other references to the old class name, such as layouts, other activities or manifest entries, probably exist and need a project-wide search. The checks I want are that the project compiles and that selecting tab 2 still shows the conversation list in `center_layout`.